Turning a dp value into whole pixels currently goes through a grab-bag of DimensionUtils2 helpers (toPx, roundToInt, toPxInt, toIntPx), and different views and item decorations use different ones. Nobody can say at a glance whether a given spacing rounds or truncates. Spacing and intrinsic sizes should all be rounded to the nearest pixel in one standard, recognizable way across the UI code.

In this decoration, edgeSpacing and the 12dp edge offsets are built by passing DpConverter2.dp(...) into DimensionUtils2.toPx. Elsewhere the same job is done by DimensionUtils2.roundToInt, toPxInt and toIntPx. With several names for one idea, I would have to open the helper class to learn how each one turns a float into an int. Kotlin's standard library already has MathKt.roundToInt, and its behaviour is well known: it rounds to the nearest integer. So I will call that directly rather than pick one of the local helpers and make it canonical. For each call site I only swap the outer call and keep the DpConverter2 call inside it. This file also needs the kotlin.math.MathKt import. The LTR/RTL branching stays as it is, where position 0 and the last adapter item get 12dp on the left or right side.

The same swap applies in the other decorations, drawables, layouts and suppliers that use these helpers. Once no callers remain, the old DimensionUtils2 methods may be removable, but that needs a check first. The main risk is that some helper truncated or handled NaN differently, so a value could shift by a pixel. A test should pin down the offsets for the first, middle and last items in both layout directions at a density where 4dp and 12dp produce fractional pixels. It should also cover the case of a single item.